The retry-error observer on the category screen accepts a nullable event wrapping a nullable Boolean. That does not match what the view model now emits, so the observer's signature and its null-handling are out of step. Make it take a non-null Event<Boolean> so it lines up with its source and the type checks hold.

Right now RetryErrorObserver is a function type over Event<Boolean?>?. It null-checks the event itself, then pulls the content through getContentIfNotHandled and shows the failed-to-load error only when that content is true. Other observers and updaters in the category and discover code are being retyped to match what their LiveData and flows actually carry, for example CategoryAnalyticsObserver and CategoryListUpdater. This observer should follow suit. I expect the retry-error LiveData emits a non-null Event<Boolean>, though I still need to check that where it is declared.

I will tighten the type to Event<Boolean> and drop the safe call on the event. The safe call after getContentIfNotHandled stays, because an event that has already been handled returns null. The behaviour I want to keep is that true shows the error once, false shows nothing, and a second delivery of the same event does nothing. A test should pin down those three cases.